On the carrier pay screen, when a movement has no max pay, validation passes at once and the target pay check never runs. With target pay enforcement on, a total above the target can then be sent. The total should still be checked against target pay when max pay is missing.

Today validateCarrierPay takes maxPay, which a non-empty override can replace, and checks it before target pay. When maxPay is null it returns true right away. That skips the target comparison entirely, so the "Total pay is greater than target pay" path cannot be reached for a movement without a max buy. That is the bug. The doc comment even describes this early return as intended, so the comment has to change along with the code.

The smallest fix is to make the null-max branch do nothing, so control falls through to the target check below. I leave the else-if against maxPay and its toast alone. I am not reordering the checks, because max is still meant to come first. A null target pay should probably also just skip its own check. I still need to confirm how the target branch treats null, and I'll word the comment to match.

A test should remove maxBuy, enable isEnforceTargetPay, and enter an override that pushes the total past the target. It should expect the target-pay toast, and it should check that the stored overridePayAmt stays unchanged.